Several comment screens keep a second comment count beside the real comment list. Once a user posts, that count stops following the server and only counts up locally, so it can drift from what the database holds. The comment display should rely only on the list loaded from the server, with the stale bookkeeping gone.

In this activity, the comment ValueEventListener rebuilds commentList and sets tvComment from commentList!!.size. It also copies that size into commentListSize while checkComment is true. In the btnAdd branch, after the empty-comment check, checkComment is set to false and commentListSize goes up by one. From then on the listener never overwrites it, so any comment deleted or added elsewhere leaves the counter wrong. The visible count already comes from the list itself. That makes the counter redundant, and it can be wrong.

I could try to fix the counter by dropping the checkComment gate. But the listener already gives the true size, so keeping a copy adds nothing. I am removing both fields, their updates in the listener and in btnAdd, and the explanatory comments. The same pattern exists in MessageBottomDialog, DisplayCommentActivity (along with its now-unused Log import) and DisplayImageActivity, so I am removing it there too. I still need to check that nothing outside these classes reads commentListSize. A test should confirm that tvComment matches the server list after a post, and again after a remote deletion.